The test shadow for WebView records the URLs passed to postUrl but drops the body. Tests therefore can't check what a page request posted, for example that opening a tapp as a logged-in user posts the user's access token. The recorded body should be available per URL so tests can assert it.

Right now LoadedUrls extends ShadowWebView. It keeps a list of URLs and a per-URL map of headers for loadUrl. Its postUrl implementation only appends the URL to m_urls and ignores _postData. A test that opens a tapp which posts "TobitAccessToken=…" to its URL can assert on the URL, but it has no way to check the body. Headers already have their own lookup by URL, keyed on the URL string. I'll follow that pattern with a map from URL to posted body, exposed through a static accessor that takes the WebView and pulls the shadow out with Shadow.extract. That way callers use it the same way as they use headers.

I'll decode the bytes as UTF-8 so the test can compare plain strings. If the same URL is posted twice, only the latest body is kept, and that is enough for these tests. A URL that was never posted returns null. The session test should pin down that opening the gallery tapp while logged in posts exactly "TobitAccessToken=" followed by the current web token.